On the contact screen, the organization field puts the right-side padding on its left edge, so it does not line up with the fields around it. The duplicate-contact key is also meant to be limited to 20 bytes of UTF-8, but long names go through at full length. That can make the duplicate check miss a match or behave inconsistently. Both should behave as intended.

There are two small mistakes in ContactActivity. First, editTextOrg.setPadding gets rightPadding as its first argument, which is the left padding. The org field is therefore inset by the right-hand amount on both sides. I'll pass leftPadding first and leave the top, right and bottom values as they are. A related horizontal/vertical mix-up gets fixed elsewhere: TrackBannerItemView used horPadding as its bottom padding and now uses verPadding. Second, the duplicate key is built as last name, a colon, then first name, for example "L:F" or "L:" when the first name is empty. The code then calls EPUtility.truncateWhenUTF8(mecardKey, 20) and throws away the result.

Java strings are immutable, so the method has to return the truncated string, and the fix is to assign it back to mecardKey. I'll add "cut to 20 bytes of UTF-8" to the comment. The trailing colon survives truncation unless the last name alone fills the budget. Multibyte names are where a byte cut differs most from a character cut. It's probably worth checking how truncateWhenUTF8 handles a character that straddles byte 20, and whether stored keys were truncated the same way. A test should build a key whose UTF-8 form is over 20 bytes and assert that the result is at most 20 bytes. It should also check that short keys come back unchanged.